The client information screen crashes when the client details do not load properly. If the response is missing fields or cannot be parsed, the screen still tries to show the edit menu, the sales-opportunity count and the client name. Tapping "personal details" or "add follow-up" then opens the next screens with data that does not exist. Parse failures are also swallowed silently, so the user is never told. The follow-up people list seems to depend on the contact-parsing block. The screen should stay usable without the data, tell the user when loading fails, and not hold on to itself after it closes.

Right now the handler branch that fills in the screen calls `ta.getCan_edit()`, `ta.getSell_chance()` and `ta.getClientele_name()` without checking `ta` first. The click cases for `R.id.personal_details` and `R.id.add_fowwol_me` start `Details` and `AddFollowuptheway` and probably read from `ta` to fill their extras. If parsing throws before `ta` is assigned, the catch only calls `printStackTrace()`. The handler still fills in the UI, and a null `ta` crashes the activity. The fix I'm choosing is to guard each use. The menu only becomes visible when `ta` is non-null and editable. The two text fields are set only when `ta` exists. Both clicks simply do nothing without it. I'm not making the whole UI-fill branch bail out, because the contacts and follow-up text come from other fields and can still be shown.

In the catch I'll send `handler.obtainMessage(100, "客户资料加载失败")` so the failure reaches the user. That assumes the handler treats message 100 as showing that string and dismissing the waiting dialog. I still need to check that it does, or the spinner could stay up. While reading the parse method I found that the block closing after the `peisonlist` loop also wraps the `followPerson` parsing and the code after it. Judging by the nesting, that block is probably a condition on the contacts data. That would make follow-up people depend on it. I'm closing the block right after the contact loop so `Person_list`, `personStr` and `followPerson` are always parsed, and removing the extra closing brace before the catch to keep things balanced.

The activity stores a static `instance`. In `onDestroy` I'll set it to null, but only when it still points at this activity, so a newer activity's reference is left alone. Tests should cover these cases: a response with a malformed or missing client object, where the screen must not crash, the menu must stay hidden and both clicks must do nothing; a parse exception, which should produce the failure message; follow-up people still showing when the contacts part is absent; and `instance` being cleared after destroy.